The full-size before/after picture screen sends a hard-coded "username:password" as basic auth when it fetches a picture itself. The encoded value also ends in a newline that goes straight into the Authorization header. Deployments need to supply the clinic's real picture credentials without rebuilding, and the header must be a valid value so the picture server accepts the request.

BeforeAfterFullImageActivity builds its Authorization header in two places: the URLConnection path and the HttpURLConnection that loads the image in the background. Both use the literal "username:password" and encode it with Base64.DEFAULT. A comment beside the first one already notes that DEFAULT ends the value with a newline, and that the newline goes into the header as is. DEFAULT also wraps long output, so a longer credential string would carry line breaks inside the value as well. Header values may not hold line breaks, so the request can be rejected or the header mangled. I switch both call sites to Base64.NO_WRAP. That keeps the value on one line whatever its length. Trimming the result would only handle the trailing break, not any in the middle.

For the credentials I follow the pattern AppConstants already uses for WEB_SERVICE_URL. I add an IMAGE_CREDENTIALS field there that reads the system property "clinic.image.credentials" and defaults to "username:password". Existing behaviour stays the same unless the property is set, and both fetch paths read the same field, so they cannot drift apart. creds.getBytes() still uses the platform charset. Non-ASCII credentials probably need a look, but I leave that alone. A test should check that the Authorization header the picture server receives is exactly "Basic " plus the unwrapped encoding of the configured value, with no line break, and that setting the property changes it.